The BMI block on the calendar screen behaves badly in several ways. Clearing a weight or height field and switching units crashes or loses the stored value. Under a comma-decimal locale such as German, numbers do not parse back. In pound mode the gauge still shows kilograms. I want this screen fixed and covered by tests, the same as the result screen.

The calendar activity shares its BMI logic with ActivityResult. There are four faults. The ok button and the slider listener pass the raw kg progress to speedView even when the user is in pound mode. The ISKG preference defaults to false, although kg appears to be the intended default. The DecimalFormat(".##") output follows the default locale, so a German device writes "155,45", which Float.parseFloat cannot read back. The result screen also tests getText() != null to decide whether a field is empty, which is always true, so an emptied field probably reaches parseFloat. I'm fixing both screens the same way: the gauge converts with kgToPound when not in kg, the formatter uses Locale.US symbols, and empty checks use length().

Rather than copy the tests, I'm turning the result-screen assertions into static helpers. The calendar test calls each helper with its own activity or a Supplier, because the locale and pound cases need a freshly opened activity after preferences are set. The tests should pin down three things. Emptied fields fall back to the stored values, and an all-empty calculation shows the valid_height toast without saving KG or METER. Under Locale.GERMANY the stored 70.5 kg shows as "155.45". The gauge shows pounds when following the slider and when ok is pressed.